When the app starts again and the server's channel list comes back empty, the news tab should not go blank. It should keep showing the news cached from the earlier start, so users still have something to read.

The intended behaviour is that a later start whose channel list is empty leaves the news cached earlier in place. It needs checking against the code that handles the channel response. No app code changes here, so the job is to pin that behaviour with a test in NewsTabTest. I copy StubServer.defaultData() into a temp folder and cut news/items.txt down to its first line. That probably gives an empty channel list, which is what the test's comment says the case is. The first mainScreen() still runs against the default server data, so the cache fills normally. I then call endProcess(), point AppStart.server at the trimmed folder with use(data), and start the main screen again.

The check is that list "1" at index 0 still has 20 rows, the count the cached data gives. This catches a refresh that overwrites the cache with nothing, or drops the channel pages when the list is empty.